The puzzle event guide dialog's button only closes the popup, so the caller has no way to react when the user taps it (for example, to open the event). Callers also need a standard way to create the dialog with its event id and as non-cancelable.

Right now PuzzleEventGuideDialog closes itself from both the close icon and the button, and nothing outside it learns which one was tapped. The other guide dialogs already expose a listener: CardEventGuideDialog has CardEventDialogListener, and ScratchcardGuideDialog has GuideListener with onAction. I'll follow the ScratchcardGuideDialog pattern. I'll add a nested Listener interface with onAction and a nullable listener field annotated @JvmField, so Java callers can assign it directly. The button calls listener?.onAction() before dismissAllowingStateLoss(). That way the host acts while the dialog is still attached. The close icon stays dismiss-only, and a null listener just dismisses as it does today.

The dialog looks up its event through the "id" argument. So I'll also add a @JvmStatic newInstance(id) factory that sets isCancelable = false and puts the id into a Bundle, so callers don't build arguments by hand. A test should check that the factory sets the "id" argument and makes the dialog non-cancelable, and that tapping the button calls onAction exactly once before dismissing. Callers should probably be updated to use the factory.